Several activities import FirebaseCrashlytics under the alias CrashReporter and call it by that name. The alias hides which library records these exceptions and makes the code harder to search and read. It should refer to FirebaseCrashlytics directly, with no change in behavior.

In this activity the back-navigation path wraps finish() in a try/catch, and the catch block calls CrashReporter.getInstance().recordException(e). CrashReporter is only an import alias for FirebaseCrashlytics. Nothing in the project is actually named CrashReporter, so a search for FirebaseCrashlytics usage misses this call site. The same alias shows up in MellaVioCrear4Activity, CajaFormasPagoActivity and MellaVioMiddlewareActivity, so I am applying the same cleanup to all of them. A wrapper class would add indirection for no gain. Plain renaming is simpler.

The fix is to drop the "as CrashReporter" from the import and write FirebaseCrashlytics at each call. This file has one call site; the middleware activity has three. Some of these activities alias other imports too, such as the binding classes and MellaVioProductsActions. I am leaving those alone. Behavior does not change, so the check is that everything compiles and no CrashReporter reference is left. It is probably worth searching the wider codebase for other uses of the alias.